The count-loading routine is tied to DashboardAttemptViewModel, but the count belongs to CourseViewModel. Unlike the other loaders, it also cannot be passed as a coroutine block taking a CoroutineScope. It should run against CourseViewModel and launch the same way as the rest.

Today loadCountContinuation is a suspend extension on DashboardAttemptViewModel. It takes participateAs, regNo and year, posts true to isLoading, and then loads and publishes the count or the error message. The other loaders in this package are being made to implement suspend (CoroutineScope) -> Unit, so a launch site can take any of them as its block. This routine is a free function, so it cannot join that pattern unless it gets a wrapper.

I am moving the receiver to CourseViewModel and keeping the extension's body as it is. I am adding a small class that holds the view model and the three arguments, and whose invoke(scope) calls the extension. I am not turning the body into a method, because other code probably calls the extension directly. The completion parameter is unused. It defaults to null and its warning is suppressed, which matches the constructors of the sibling jobs. Callers that used a DashboardAttemptViewModel receiver have to move over, and I still need to confirm that CourseViewModel exposes isLoading and whatever else the body uses. A test should pin down that invoking the wrapper with any scope posts isLoading true and forwards participateAs, regNo and year in that order.